Live updates never reach the app. Odds changes, market and event status, and horse-racing play results arrive only over the live bulletin socket, and nothing keeps that socket open. The event detail never shows new odds, and a confirmed horse-racing play never gets its result popup. The socket should stay open for as long as the main screen exists, including while screens it opened are on top of it.

AllTabActivity sets runningInstance to a WeakReference of itself in onCreate. In onDestroy it clears that reference, but only when it still points to this instance. The injected socketService is never told to connect, so no room is joined and no live messages arrive. The right owner is the main screen, because it sits underneath everything it opens. A per-screen connect in the detail or the basket would drop the socket whenever that screen goes away. So I call socketService.reconnect() right after runningInstance is set, and socketService.disconnect() inside the same runningInstance guard. That way an old instance that is destroyed after a newer one has started cannot close the newer one's socket. Calling reconnect rather than connect probably covers a socket left over from an earlier main screen. I still need to check that the method is harmless when nothing is open.

The tests should pin down three things. In the bulletin detail test, after the main screen is destroyed and opened again, event 1001's draw shows 3,45 in place of 3.20. In the horse-racing test, confirming the basket posts to api/v1/Play with the legs, and the play result from the socket brings up the success warning dialog.